The user feedback screen, like other activities and fragments in the app, points its layout resources at `R.layout_2`. That is not where the generated resource class puts layouts, so the code fails to compile. The layouts should resolve through the standard layout references so the screens build and inflate again.

In this activity, two places name a layout through `R.layout_2`. The lazily built `RecyclerAdapter<FeedBack>` uses it for `layout_item_user_feedback`, and `onCreate` uses it for `setContentView(activity_user_feedback_main)`. Android's generated `R` class exposes layouts under the nested `layout` class. `layout_2` is not a normal resource type name, and it is unclear what it was meant to be. These references probably fail to resolve, so the module won't compile. The simplest fix is to point both at `R.layout`, keeping the same resource names. An alias or wrapper class would only hide the problem.

The same pattern appears across many files: UserLogoutActivity, NoticeFragment, ModuleBindActivity, VideoPickActivity, the interaction screens and SearchActivity. It also shows up in `XViewHelper` inflations and adapter constructors, not just `setContentView`, and all of it gets the same treatment. I should check that every referenced layout actually exists under res/layout with that exact name. I also need to search the project so no `layout_2` reference is left over. A clean build is the real test, together with opening the feedback screen and confirming that its list items inflate.